The hero's stat entries hold a current amount, but the field is called `level`, which reads like an experience level rather than how much of a stat the hero has. Rename it to `value` everywhere so quest conditions and stat changes read correctly.

Right now `Quest.conditionsMet` checks each listed stat slot's `level` and returns 0 as soon as one is at or below zero. It returns 1 when no conditions are listed or all of them pass. The quest's change loop adds each signed byte from `changeValues` to the slot's `level` and casts the sum to short, so a change can also lower a stat. The logic is fine. The problem is only the name, which suggests a rank rather than a quantity. I'm renaming the field on the stat class to `value` rather than adding a getter or an alias. That keeps a single way to reach the number, and the compiler will flag every place that still needs updating.

In this class the rename touches the condition check, the additive update and the doc comment on `conditionsMet`. The stat class itself changes, and so does every other reader or writer of the field, probably the hero setup, saving and loading, and display code. All of those still need a look. Behaviour has to stay the same, so a test should pin down three things. A listed slot at zero or below makes `conditionsMet` return 0. No conditions returns 1. A negative change value lowers the stored `value`.